The log flush task compares its save result through a local KotlinIntrinsics helper class, while the rest of the code base is moving to the standard Kotlin runtime Intrinsics. Using one consistent runtime helper everywhere keeps the code clear and buildable without duplicate shims.

Today LogTask, on its kind-0 path, drains the log queue to the daily file and then checks KotlinIntrinsics.areEqual(saved, Boolean.TRUE). saved stays null when there is no log file, so both that case and a write that threw end up logging "save log fail." under the LogUtils tag. The problem is not the behaviour. It is that areEqual comes from a package-local intrinsics helper. Related classes such as LogFileFilter and LogFileManager are switching to kotlin.jvm.internal.Intrinsics at the same time, so this file should follow.

The fix is to swap the import and call Intrinsics.areEqual. It is null-safe, just like the current call, so a null saved is still reported as a failure. I could use Boolean.TRUE.equals(saved) instead, but matching the sibling files keeps everything uniform. Once every caller has moved, the old helper class probably needs checking for leftover users before it can be deleted. A test should pin three cases: saved null logs the failure, false logs it, and true stays silent.